When order data can't be parsed, the create-order flow closes the screen with a bare `0` as its result code. Readers have to know that `0` means "cancelled", and a comment is needed to say so. The same magic numbers (`0`, `-1`) appear in other screens too. The code should say "cancelled" directly, with no change in behaviour, so callers and maintainers can read the result intent at a glance.

Today `resolveOrderData` parses the JSON into an `OrderInfoEntity`. If that comes back null, it shows the "创建订单失败，请重试" toast and calls `mView.finish(0)`. The comment above it exists only to explain that `0` is the value of `RESULT_CANCELED`. I'll pass `Activity.RESULT_CANCELED` instead and trim the comment so it just says the view closes with that result. The numeric value stays the same, so whatever the caller does in its result handling is unaffected.

I'm not defining a project-local constant, because callers compare against the platform constant. Using the same one keeps both sides obviously in sync. Since a presenter isn't an Activity, the constant has to be qualified, and the file probably needs an `android.app.Activity` import, which I still need to check.

The success branch, which starts the pay screen and logs the order id, stays as it is. The same cleanup applies in the other activities and presenters that pass `0` or `-1`.

A test should pin down that a null parse result leads to the toast and a finish with `RESULT_CANCELED`, and that valid data does not.